Playing an act of the English summer holiday word challenge (opened from its game map) does not load that act's questions. Today the homework loader knows only match homework and holiday days. A challenge act should play its own questions, and its result should show when it is handed in.

PlayHWLoadingFragment.getQuestionListUrl picks the URL from the arguments. If bundle_args_from is the holiday marker, it asks for getEnglishHolidayQuestionListUrl(homeworkId). Otherwise it uses the match's question list. A challenge act started from the word game map (UIFragmentHelper.startChallengeLevel, probably) may also carry the holiday "from" value. If so, it would load a holiday day's list keyed by a homeworkId that means nothing for an act. I check for a positive bundle_args_challenge_type first, ahead of the holiday branch, and build the URL from the challenge type, bundle_args_course_section_id and bundle_args_partner_student_id through a new EnOnlineServices.getChallengeActQuestionListUrl. getInt returns 0 when the key is missing, so ordinary homework and holiday days keep their paths.

The submit side needs the same split. PlayNativeFragment posts challengeType and courseSectionId to the holiday commit URL and reads a SummerHolidayResultInfo back. EnOnlineServices needs the new URL builder. A test should play the first act from the map and see the coins and the result screen with 100%. Then, back on the map, the counter should move from 0/2 to 1/2.